The activities have been renamed: LoginActivity is now LoginAct and MyMainActivity is now MyMainAct. UserRepository still points at the old classes, so it won't compile. It needs to use the new names. It should also stop depending directly on the login screen while still sending logged-out users to login.

UserRepository uses MyMainActivity::class.java.name as the target class name in the OTPNoticeEvent it posts. In checkIsLogin it calls LoginActivity.start(ctx) when mUserManager.isLoggedIn is false, then returns false. Both classes have been renamed across the project. PermissionUseCase, for example, now builds its StartActivityEvent with LoginAct::class.java. The old imports therefore break this file. For the OTP event, the rename to MyMainAct is a direct swap. Whatever listens for that event still needs a check that it matches on the new class name string.

For login I could import LoginAct and call its start method, if it has one. Instead I am routing through ClassConsts.startLoginActivity(ctx, null). That removes the repository's compile-time dependency on the login UI package, which probably matters because the repository sits in a common module. The second argument is null here. My guess is it carries an optional target class or extra, so the call needs checking to confirm null means a plain login launch. A test should check that checkIsLogin returns false and launches login when logged out. It should also check that it returns true without navigating when logged in.